In setSplashImage, the variables that hold the splash image URL are called defaultLogoUrl and logoUrl. They hold the "splash_image" preference values, not a logo, so anyone reading the code is led to think a logo is involved. Several other classes have the same kind of problem, with parameter names like strId, leftAction and ni. The names should say what the values actually are, and the behaviour should stay exactly as it is.

Today setSplashImage does three things. It reads the "splash_image" preference as a fallback and the channel-specific "splash_image_" plus channel preference as the main value, then uses the fallback when the channel value is empty. If the result is a network URL, it makes the ImageView clickable and loads the image. If the result is empty and a bundled "splash_image" drawable exists, it clears the click listener and loads that drawable. The only problem is that the two locals are named as if they held a logo URL, which they don't. I'll rename them to defaultImageUrl and imageUrl and leave every expression, key string and branch condition exactly as it is.

The TitleBar, WeixinUtils, ViewFindUtils and BottomNavBar renames are the same kind of change. In each case a misleading name is replaced with one that matches the content: a title, a search mode, a miniprogram type, a view or activity, a bottom nav. These are all locals or parameters, and Java callers pass arguments by position, so no call sites need to change.

There's nothing new to test. The existing behaviour is the thing to keep stable. A check should confirm three cases: a channel-specific network URL makes the image clickable, an empty preference with a bundled drawable clears the listener, and the default preference still fills in when the channel value is empty. Compiling cleanly is the main proof that no reference was missed.